After paying, the receipt screen shows the order number. Pressing system back there pops straight back to the checkout that was already paid, which invites a repeat payment or leaves the user on a dead checkout. Back from the receipt should take the user to the menu instead.

The activity's back handling finishes when the back stack count is 1 and otherwise calls navController.popBackStack(). The receipt (orderSummaryFragment) sits on top of the checkout, so a plain pop reveals the paid checkout again. The receipt's close button already takes the user back to the menu, probably through a callback registered with the OnBackPressedDispatcher, but the activity's own back path bypasses it. Instead of duplicating the "pop to menu" navigation in the activity, I check whether the current destination is orderSummaryFragment and, if so, hand the press to getOnBackPressedDispatcher().onBackPressed(), so the receipt's own handling decides where to go. I still need to confirm that the fragment's callback is enabled and does not call back into this override, because that would loop.

The null check on getCurrentDestination keeps the branch safe before the graph is set. The single-entry finish still runs first. In the order flow test, after the receipt shows the number and the cart is cleared, I press back, idle the main looper and assert that the current destination is menuFragment.